When the app falls back to the device's system language, Hebrew, Indonesian and Chinese devices don't get their own language. Instead they land on whatever entry a failed lookup gives. Hebrew, Indonesian, and Simplified versus Traditional Chinese users should get the matching catalog entry automatically.

The system-default path in LanguageCatalog takes the first two characters of Locale.getDefault().toLanguageTag() and passes them to languageIndexOf. The existing comment already admits that region-qualified entries like the Chinese ones can never match this way. It also says "en-US" gives index 0, so a miss probably resolves to that first entry too, though I still need to check languageIndexOf. The catalog probably keys Hebrew and Indonesian by their legacy Java codes "iw" and "in", so the modern "he" and "id" tags also miss. I'll keep the two-letter extraction and remap just those three cases afterwards.

For Chinese I have to choose between "zh_CN" and "zh_TW". The script "Hant" is the most reliable signal, and countries TW, HK and MO cover locales that carry no script subtag. Everything else under "zh" defaults to simplified. I'll save the Locale in a local so I read getScript and getCountry from the same instance. The callback then gets the remapped code instead of the raw prefix, so I should check how callers use that third argument.

Tests should set the default locale to he-IL, id-ID, zh-Hans-CN, zh-Hant-TW, zh-HK and plain zh, and confirm each one resolves to its expected index and name. They should also confirm en-US still gives index 0.